Every request callback in the app receives a status object whose type has a one-letter name, and its timestamp is read through a one-letter accessor, so the code says `err.k().getTime()`. Nobody reading the search fragment, the plaza screens or the login and registration screens can tell what that object is or what `k()` returns without opening the class. I want this type and its time accessor to have descriptive names throughout the app, with no change in behaviour: the same callbacks fire and the list update time stays the same.

At the moment `SubFolderKeywordFragment` takes a `d` in `searchResultToPullDownRefreshSuccess`, `searchResultSuccess` and `onRequestFailed`. In three places it builds the adapter's update time from `err.k().getTime() + ""`. Since `.getTime()` is chained on the result, `k()` probably returns a `Date`, which makes it the moment the request completed. The name `d` is unclear and so is `k()`. Nearly every screen that implements the request listener carries that same opaque type, either imported as `com.c.b.d` or written fully qualified.

I'll rename the class itself to `RequestStatus` and its accessor to `getTime()`. Java has no type alias. A wrapper or subclass would need converting at every callback boundary, and the listener interface would still expose the old name. The rename has to land everywhere at once, because the listener's `onRequestFailed(String, …)` signature changes and every implementer must follow.

Beyond this fragment, that means the activities and fragments implementing the listener, and the various `…Success` callbacks that take the status. It also means `PlazaBaseActivity`'s abstract `onLoadFailed` and `onLoadSuccess`, so their subclasses need updating too. The `@Override` annotations will flag any implementer I miss. Imports change from `com.c.b.d` to `com.c.b.RequestStatus`, while the unrelated `com.c.a_2` import stays.

Some edge cases still need a look. Any ProGuard or keep rules that name the old class, and any reflection or Gson use that depends on its name, would break silently. I should also check for a different `d` in the same package that an import could now clash with.

Behaviour should not change. The update time is still the status timestamp in epoch milliseconds as a string, and the branch taken when the tab title doesn't match the result stays as it is.

A test should pin down that `searchResultSuccess` and the pull-down refresh set the adapter update time to exactly the status timestamp's milliseconds. It should also check that a failed `wendaAsk` request still shows the fail toast and re-enables the submit button. Beyond that, a clean compile across all listeners is the main check.